The video account selection screen's "contact administrator" entry is still wired through the general enterprise manager provider. That entry point is moving out of the provider, so this screen needs to reach the contact-administrator flow through the enterprise-manager model layer that now owns it. The argument set stays the same.

Today VideoAccountSelectImpl calls EnterpriseMgrProvider.get().onContactAdminiatratorEntryClicked with the activity, -3, 2, the formatted name from WwUtil.getFormattedName(NameFormatFlags.DEFAULT), and possibly more arguments after that. The contact-administrator entry handling now belongs to ContactAdministratorHelper in com.tencent.wework.enterprisemgr.model. So I'll call it there statically, with the same argument list, and swap the unnamed.EnterpriseMgrProvider import for the helper's import. Other code still uses EnterpriseMgrProvider for things like ChangeVirtualCorp, so the provider itself stays. Only this screen's dependency on it for this entry point goes.

I'm keeping the misspelled method name onContactAdminiatratorEntryClicked because callers must match it. It's probably worth checking that the helper's signature and parameter order match what the provider took. Whether the provider version is removed or kept as a delegate still needs a look. A test should pin that tapping the entry reaches the helper with -3, 2 and the formatted name.